The invisible jet's movement code is hard to follow. Its locals have names like f, g, e, vec3, preclip, motX, motZ and moto_base. Several of these are misleading: motX and motZ hold the rider's look direction, not motion. The rider lookup is also wrapped in casts that add noise. The other vehicle classes have the same copy-paste leftovers, such as spawn locals still called invisibleJetEntity and travel helpers still named after the jet. I want the jet's code to say what each value means so it is easier to maintain. Its flight behaviour must stay exactly the same.

In the jet, method_6091 takes the controlling passenger from method_5642 and casts it to class_1309. It halves that passenger's field_6212 into f and reads field_6250 into g. When g is zero or below it scales g by 0.25, then passes a new class_243 of f, the input's field_1351 and g to the superclass. invisibleJetTravel takes the rider as e and reads the three components of e's look vector (method_5720) into preclip, motX and motZ. It snapshots the current velocity as moto_base. If the rider is sprinting (method_5624), it sets velocity to moto_base X plus 0.15 times look X, (look Y plus velocity Y) times 0.7, and moto_base Z plus 0.15 times look Z. Otherwise it keeps horizontal velocity and zeroes vertical velocity.

This is a naming problem, not a logic bug. The names hide the intent, and motX and motZ suggest motion when they are look components. I'll rename by meaning. The input vector becomes movementInput, f and g become sideways and forward, and e becomes passenger. preclip, motX and motZ become lookY, lookX and lookZ, and moto_base becomes velocity. Every expression and constant stays identical, so behaviour is unchanged.

I'll also drop the (class_1309) casts on method_5642 in method_6091 and in the tick path. They look redundant, but that holds only if method_5642 already returns class_1309 or a subtype. I need to confirm this compiles before relying on it, and leave a cast in place if it doesn't. I won't rename invisibleJetTravel in this class, because here the name is correct. The clean-up belongs in the sibling classes that copied it. SeaCreatureEntity and BatwingEntity get seaCreatureTravel and batwingTravel, with their call sites updated, and BatwingEntity's doc comment mentions the helper and needs to follow. Their spawn locals, and CanaryBikeEntity's capitalised local, should also become lowercase, type-appropriate names.

Since nothing should behave differently, a test should pin the existing maths. Sideways input is halved, and forward input is quartered only when it is at or below zero, so a zero forward stays zero. When the passenger sprints, velocity follows the look vector scaled by 0.15 horizontally and uses the 0.7 vertical factor. When not sprinting, vertical velocity is zero. A null passenger leaves velocity untouched.